In the download screen's paged view, when I enter edit mode on one tab and then swipe to another, the previous tab can stay stuck in edit mode. Also, the "select all" state carries over after leaving edit mode. Switching pages or exiting edit should fully reset editing state.

Today onPageSelected only calls exitEditModel and lastFragment.checkIfExitEditModel when lastFragment is non-null. The comment assumes it is null only on the first selection, but lastFragment probably never gets set when the user taps edit. That means the fragment that actually entered edit mode is not the one being told to leave it. The fix is to record getCurrentFragment() as lastFragment right after calling enterEditModel in the edit toggle. I'd rather do this at the moment edit mode starts than inside onPageSelected, because what matters is which fragment is actually editing. I also update the comment to say lastFragment is null only while no page has been recorded.

Separately, exitEditModel hides the bottom box and resets the button text but leaves isSelectAll unchanged. The next edit session can then start in a stale "all selected" state, so I reset isSelectAll to false there. Other code that reads isSelectAll still needs a look. A test should enter edit on one page, swipe away, and confirm that page leaves edit mode and isSelectAll is false.